On the delivery boy's order status screen, the to-be-collected and final amounts break on a device whose locale uses a comma for decimals. They also break while the collected amount holds a partial entry such as a lone ".". The amounts should stay correct and readable in any locale and at every stage of typing, so the delivery boy can always see what is still owed.

In DeliveryBoyOrderStatus, both the due amount and the final difference are rounded by feeding String.format("%.2f", ...) back into Double.parseDouble. With no locale argument, format follows the default locale. Under a German locale it gives "26,00", which Double.parseDouble rejects, so the amounts fail to show. The text watcher has a second fault: it checks only for an empty field before calling Double.valueOf on the collected amount. A single "." passes that check and throws. I'll pin the format call to Locale.US, because the number is only formatted so it can be parsed again. The displayed string comes from String.valueOf, which does not depend on locale. I'll treat any NumberFormatException from the collected field as 0, the same as an empty field.

The test sets Locale.GERMANY and restores the old locale in a finally block. It checks that the due amount reads "26.0". After a lone "." is typed the final amount should read "-26.0", and after "30.5" it should read "+4.5".